Several callbacks and helpers in the tuner screen use opaque parameter names. The switch listener's checked flag is just `b`, and the first argument of the too-low and too-high feedback methods is `ng`. Readers cannot tell what these values mean. The names should describe the values, as in other activities, with no change in behaviour.

In `TunnerActivity`, the `onCheckedChanged` listener on `switchTunner` takes a boolean called `b`. It branches on that value to enter manual mode, show the pluck-first help text and reveal the string buttons. The parameter is the switch's checked state, so I'm renaming it `isChecked`, the conventional Android name. The only use inside the body is the `if`, which I update to match. `feedbackTuneGuitarTooLow` and `feedbackTuneGuitarTooHigh` both take `(float ng, float distance)`. The first value is probably an angle for the needle or dial, so I'm calling it `angle`. I still need to confirm that `ng` isn't read anywhere in their bodies under the old name. If it is, each reference must be renamed too, or the code won't compile.

Renaming parameters doesn't change method signatures for callers, which pass arguments by position. Overriding and overload resolution are unaffected as well, so no call sites need editing. The same kind of cleanup is going into `PracticeChordActivity` (`id2` becomes `idCard`) and `UnlockSongActivity` (`arg0` becomes `view`). No test is needed beyond a build and a quick check that the tuner still switches modes and shows feedback.